When an API replies with an error status and a body that is not JSON, such as a 502 gateway page in HTML, the call result comes back as a generic error and the status code is lost. Such responses should surface as an HTTP error carrying the status code, so callers can react to it.

Right now RetrofitResultCall builds a JSONObject straight from the error body. An HTML body makes that constructor throw, and the broad catch further down turns the exception into CommonNetworkError.GenericError. The status code never reaches the result. I want a parse failure to mean only "no message". So I catch JSONException around the parse and treat the body as absent. With message left null, the existing path already yields HttpError with the code. Narrowing the catch this way is better than adding a special case in the generic handler, because that handler covers many unrelated failures.

Both the top-level "message" lookup and the data.message lookup then need to handle a null errorJson. The 422 RestApiError case and the 404 empty-data case must keep their current results. While I'm here, I'm also mapping SocketTimeoutException to NetworkTimeOutError next to TimeoutException. The test should pin a 502 with an "<html>" body to Err(HttpError("502")), replacing the old GenericError assertion.